In the pie chart fragment, the loop that builds the chart slices and legend entries stores its colour position in a variable named `i1`. That name says nothing and is easy to misread as `i`. It should get a name that says it picks the colour, so the colour-cycling logic reads clearly and is easy to check. Behaviour must stay the same.

The loop walks `series`. For each entry it picks a colour position: `i` while `i` is below `colors.length`, and `i % colors.length` after that, so colours wrap around. It then uses `colors[i1]` twice, once for the `PieGraph.PieDataHolder` slice and once for the `PieCharColorBean` legend entry, so both get the same colour. The only trouble is the name `i1`. It sits right next to `i`, and a reader has to work out that it is an index into `colors`, not into the series. I'll call it `colorIndex` and use it in both places.

I'm keeping the if/else as it is, even though the modulo alone would give the same result. Keeping it means this is a pure rename with no change in logic. The edge cases stay as they are: more slices than colours still wrap, and slice and legend colours still match.

The same clean-up of unclear names is being done in a few other files, such as loop counters in `HumorFragment` and some callback parameter names. Nothing else needs to change here.

A test, if one is added, should check that slice and legend colours stay paired and that the colours repeat once there are more series entries than `colors`.